The action circle button's type should only choose which icon it shows. Today setType also attaches a word from a string array as the button's content description. That extra label should go, and tests that read it need another way to confirm which icon is displayed.

Right now setType picks the image resource and then reads R.array.action_circle_button_words. It sets words[type] as the buttonImage content description when type is in 1–7, and otherwise uses index 0, the same fallback as the icon. The word is probably already drawn into each picture, since the edit button shows a 編集 image. So the label repeats the picture and is a second table that has to stay in step with the resources. I am dropping the lookup and updating the doc comment so it says the method chooses only the icon. I still need to check whether the array is used anywhere else before removing it.

The ProfileEditMyPageJobsTest check on tweet_photo_menu reads getContentDescription() for "編集", and that would now fail. It should instead cast the view to ImageView and compare its drawable's ConstantState with hub.getDrawable(R.drawable.word_edit). That pins down the real visible icon, not a label. The comparison only holds if the button's drawable is not mutated, which I should confirm.